Adding a colour range in the colour range dialog picks a random colour, but the random indices are hard-coded to 27 and 24 instead of coming from the palettes. If a palette has fewer entries, adding a range can crash. If it has more, some colours are never picked. Each page should pick from its own full palette.

When a new colour range is added, the pager builds a Random and draws colorIndex with nextInt(27) and textColorIndex with nextInt(24). It then uses one of them depending on isBackgroundColor to index Constants.COLORS_RANGE_BACKGROUND or Constants.COLORS_RANGE_TEXT, and strips the leading '#'. The bounds are magic numbers that only hold if the arrays have at least 27 and 24 entries. A shorter palette throws ArrayIndexOutOfBoundsException. A longer one leaves its tail unreachable. The existing comment even spells out that length requirement.

Rather than re-syncing the constants or guarding with a modulo, I'll bound each draw by the length of its own array. It then stays correct whenever a palette is edited. Both indices are still computed even though only one is used. That is harmless as long as neither array is empty, and I'll leave it. The substring(1) stripping stays as it is. A test should open both pages, add many ranges on each, and check that nothing throws, that every range is stored, and that each colour has six characters after the '#' is dropped.